The annotation accessors for the parent and flags entries share their names with other `getParent`/`getFlags` methods that return different types. That clash probably keeps the code from compiling or makes calls ambiguous. The accessors need distinct names so each type's lookups resolve cleanly.

In `AnnotationBase`, `getParent()` resolves `PdfNames.PARENT` and `getFlags()` resolves `PdfNames.FLAGS`, and both cast the result to `Annotation`. `TextAnnotation` overrides `getParent()` to resolve `LINKED_DICTIONARY` instead. Elsewhere there are methods with the same names but other return types. `PdfPage` has a `getParent()` returning `PdfPage` and a `getFlags()` returning `int`, and `PdfObject` also exposes `getFlags()` as an `int`. Where these names meet in one type hierarchy, Java rejects same-signature methods whose return types are incompatible. That is probably the cause.

Changing return types would break callers, so I rename instead: `getParentEntry()` in both `AnnotationBase` and `TextAnnotation`, so the override keeps working, and `getFlagsEntry()` for the flags lookup. On the page side, the parent accessor becomes `getParentField()` and the int getter becomes `getTypeCode()`. Every page caller must follow: the hidden-flag check, the label builder, the marking walk, resource lookup and `findInherited`. Any other callers of the old annotation names still need checking. A test should confirm that a text annotation resolves its linked dictionary through the renamed override.